Playing an item from the podcast list's context menu does not name a player type. The state broadcasts that follow should still be marked with the player type of the screen that bound to the audio service. Today the list screen only copies the play mode into a field it never reads again.

Today the saved-podcast list screen, Podcast5811, copies the play mode into its playerType field when it starts. As the existing test's own comment says, it never reads that field again. The test in PodcastScreensTest reaches into that field by reflection and asserts it equals DOWNLOAD. So it guards a value with no effect on playback. Meanwhile the list's context menu sends the PLAY action with only a track index and no player type. I want the service to fall back on the player type it received in onBind, so its STATE_CHANGED broadcasts still carry the right type.

I'd rather not thread the type through every start intent from the list. Relying on the binding extra covers any caller that omits it. The dead field probably goes away, so the reflective assertion has to go too. I'll rename the test to say only that the preferences screen sets the mode the screens read. A new AudioServiceTest should pin the behaviour down: bind with player type 2, play by index with no type, idle the looper, and expect 2 on the last STATE_CHANGED.